The black screen's right-side menu has a "self training" help entry, but the main jobs test only checks that the entry shows its text and has a click handler. It never opens the page. Nothing confirms that tapping the entry opens the help page with its web content, or that a command picked on that page comes back to the black screen. An empty pick should give the "empty command" toast, and a real pick should be sent to the terminal. We want coverage of that whole round trip, so the help page cannot silently stop working.

Right now the structs-switch test in MainJobsTest opens the right menu through black_title_self. On the way it looks up black_study_self in the popup, waits for it to be shown with a height and a click listener, and compares its text with black_self_training. It never taps the entry, and its comment says the help page is not opened there. That check has little to do with the structs switch. It also stops before the part that matters, which is the help page loading and its JavaScript bridge reaching back into the black screen.

I'll drop the help lines from the structs test and add a helper, help(). It fires commonFireEvent to reach the black screen, opens the menu, checks the entry's text and taps it. Then it finds the shown BlackHelpFragment and its black_help_webview, and waits until the last loaded URL ends with self_training_cn.html. I give that wait a longer limit of 20 because a page load can be slow. The helper returns the Javascript interface registered as "android", since that is the object the page itself calls. I call sendSearch on it by reflection with a String parameter rather than through a typed reference. That keeps the call the same shape as the page's, and it does not depend on the interface's class being visible to the test. The helper returns a fresh interface each time it is called, so each pick starts from a newly opened page.

The test should pin down both branches. An empty string must give the black_send_cmd_empty toast and nothing else. A real command, AV:PEKSHA/+1, must end up as the black screen's web view loading javascript:sendInputCMD('AV:PEKSHA/+1'), which I check through lastUrl(). I want the exact string, quotes included, so that an escaping or formatting change shows up. I also need to import BlackHelpFragment. The help() helper probably depends on existing test helpers such as shown and await, and I'll check that they fit this use.